Company settings are read through two names that do the same job: some callers use `TextHelper.getCompanyBaseModel` and others use `LookupHelper.getCompanyBaseModel`. The appointment screens should all read the first company record through one consistent `TextHelper` accessor. That way the lookup lives in one place and is easy to find and keep up.

In the unassigned-appointment list adapter, the CHECK_IN and CHECK_OUT cases take their background colour from company settings. They cast `TextHelper.getCompanyBaseModel(POSApplication.lookupWrapper, 0)` to `SharedCompanyBaseModel` and read `getBackInService()` or `getBackCheckOut()` from the appointment status colours. Every other status falls back to `colorApptTabItem`. The presenters, the unassigned and regular appointment callbacks and the close-ticket screen repeat the same cast-and-read pattern. The close-ticket screen even goes through `LookupHelper` instead. I am settling on a single `TextHelper.companyAt` accessor and switching every call site over. The arguments stay the same: the lookup wrapper and index 0.

This is a pure rename, so the behaviour and the colour choice stay as they are. I still need to check that `companyAt` returns the same model as the old method, including when no company is loaded. The callers cast and dereference straight away, so a null result would still throw as before. It is probably worth grepping for any remaining `getCompanyBaseModel` callers across the project. A test should confirm that CHECK_IN and CHECK_OUT rows still get the configured colours.